The shared image loader on BaseApplication is exposed as a static field called `config`. That name suggests a configuration object, not the loader that callers use to display images. Give the field a name that says what it holds, so call sites across the app read clearly.

BaseApplication holds a static `ImageLoader` that is created in onCreate from the application context. Adapters, load tasks and MainPlayer reach it through `BaseApplication.config.displayImage(...)`. The name `config` is misleading, because the object is the loader itself, not its settings. I'll rename the field to `imageLoader` so it matches its type and its use. I'm keeping the field static and public, and keeping the same initialization point, so no behavior changes.

It's a pure rename, so every reference must follow. That includes ColumnDetailLoadTask, TopicLoadTask, TopItemLoadTask, LoadDataTask, MainPlayer, RecommendAdapter, ImageTextAdapter and ImageIntroAdapter, plus the four thumbnail call sites in the channel-list adapter. I should search the whole project for any other `BaseApplication.config` usage, including reflective or string-based access, before calling it done. There's no runtime logic to test here. A successful build confirms the rename, and a quick check that images still load in those lists and in the player covers it.